The OTP view's toggle methods, setCallRetryEnabled, setSmsRetryEnabled and setSubmitEnabled, take a boolean named just "b". In the interface and in the activity, the name says nothing about what the flag means. Callers and readers should see at a glance that it controls whether the control is enabled.

The OtpMvpView interface declares three hooks that the presenter drives: setCallRetryEnabled, setSmsRetryEnabled and setSubmitEnabled, each taking a single boolean called b. OtpActivity implements them. The two retry methods forward b to its setRetryEnabled helper with btnRetryCall or btnRetrySms, and setSubmitEnabled passes b to btnSubmit.setEnabled. The behaviour is fine. The only problem is that b reads as noise, so anyone looking at the interface must guess what true means.

I'll rename the parameter to enabled in both the interface and the activity so the contract and its implementation agree. The name matches the method names and Android's setEnabled. A parameter rename doesn't change the method signatures, so callers and any other implementations of OtpMvpView still compile unchanged. Those implementations could still use the old name, which probably deserves a quick look for consistency. No behaviour changes, so no new test is needed. Existing presenter tests should pass as they are.